CoverImageInteractor's actionProcessor filters its incoming flow by HeaderImageAction even though the flow is already typed as Flow<HeaderImageAction>. The filter does nothing and makes readers think other action types can arrive. Drop the redundant filtering and keep the mapping behaviour exactly as it is.

Right now actionProcessor takes a Flow<HeaderImageAction>, runs filterIsInstance<HeaderImageAction>() on it, and then maps each element through process. The parameter type already guarantees that every element is a HeaderImageAction, so the filter never drops anything. It is probably left over from a shape where the interactor got a wider action stream. Mapping the flow directly is simpler and shows the real contract. With the filter gone, its import goes unused and should go too. I am keeping the plain map and not adding some other guard, because process is an exhaustive when over HeaderImageAction and already covers every case.

The result should not change: each action still yields exactly one HeaderImageResults, in order. An upload still ends in UploadHeaderImageDone or a failure, and ShowImageSelectMenu still maps to ShowHeaderImageMenu. A test should feed a sequence of actions and check that the results come out one-for-one and in the same order.